The shop-profile tests in ShopErrorsTest and ShopJobsTest open the ShopMenageActivity screen and start editing and saving once the shop name appears. Saving re-sends the displayed logo from the image cache, so it can run before the logo has loaded. These tests need to wait until the logo is actually shown before they edit and save.

At the moment the error test waits only until textview_shop_name reads "示例汽车服务", and the jobs test also waits for areaList to reach size 5. Then they tap linear_drive_name and move on to a save. The save takes the logo that is on screen from the image cache, so if the image_logo ImageView has no drawable yet, the save can send nothing or fail. The test then depends on which of the two loads finishes first, and that makes it flaky.

I'll add a shared helper to ShopTestBase that returns true once image_logo's getDrawable() is non-null. Both ShopErrorsTest and ShopJobsTest will add it to their waitFor conditions. I prefer waiting on this visible state over adding sleeps or stubbing the cache, because it matches what a real user sees before saving. I'll update the wait label in ShopErrorsTest so a timeout tells us which condition never became true. The existing assertions that come after the wait do not change.